Service reply handlers in MyCenterActivity and the other screens tell responses apart by comparing msg.arg1 against bare integers such as 32 and 8. These numbers are opaque and easy to get wrong. The checks should refer to the shared named connType values instead, so the dispatch is readable and stays consistent across screens.

The handler in MyCenterActivity dismisses the dialog. On what == 0 it then branches on arg1. For 32 it casts obj to NearLocaBean, keeps isOpen and calls initInfo. For 8 it casts to ViewUserHomeBean and opens MyCenterListActivity. The numbers mean nothing on their own. Similar bare values are repeated across PeopleSellActivity, PeopleMainActivity, SearchActivity, LoginActivity and others. A wrong literal there would send a reply into the wrong cast. The comments also describe behaviour by number, so I'll rewrite them to use the names.

I'll use the existing Contanst holder rather than local constants in each activity. That keeps one source of truth. Several activities will need the Contanst import. I need to confirm that USERHOME equals 32 and VIEWUSERHOME equals 8, because the values must match what the service layer actually sends in arg1. Otherwise branches silently stop firing. Behaviour should stay identical, and a test should pin that a reply of each type still reaches the same branch.